When the login library is set up again with a different context, the login model and the account and report stores keep using whatever they were first built with. They should follow the newly configured context, so state, preferences and databases stay tied to the app's current setup. Stored login reports should also be uploaded.

Today getPreferences in the Login enum lazily builds a LoginModel from LoginConfig.INSTANCE.getContext() exactly once. After that it hands back the same model, even if LoginConfig later holds a different context. AccountFactory.init and ReportFactory.init have the same problem: they only create their db helper when it is null, so re-initialising with a new context does nothing. I want getPreferences to remember which context its model was built for. I'll compare with reference inequality and rebuild when it differs. That way repeated calls with the same context stay cheap. The factories can simply always create a new helper on init, because init is an explicit call.

Since a fresh LoginModel now runs its setup again, I'm also having that setup upload reports cached through AccountManager. That covers both failure and success reports. One thing still needs a look: a rebuild could upload reports twice if they aren't cleared afterwards. A test should pin down three things. getPreferences returns the same instance for an unchanged context. It returns a new instance after LoginConfig's context changes. Calling init a second time on the factories replaces the helper.